When a bean property is set through PropertyUtils, setters that take a primitive parameter such as int or boolean never match a non-null value. This is because the value always arrives boxed, as an Integer or Boolean. Such properties should be settable from their wrapper values like any object-typed property.

Right now the loop over findSetters(bean,key) takes the first parameter type of each candidate setter and accepts the setter only if the value is null or cl.isInstance(value). For a primitive parameter, cl is something like int.class. isInstance is always false for primitive class objects, so a boxed Integer never matches an int setter. Only a null value reaches that setter, and invoking it with null would fail anyway.

The fix is to map a primitive parameter type to its wrapper before the instance check. I could write a switch over the eight primitives, but MethodType.methodType(type).wrap().returnType() already does that mapping in the JDK and leaves reference types unchanged. The null case keeps its current behaviour, and the comment says it picks the first setter tried. A test should set an int property from an Integer and a boolean property from a Boolean. It should also check that an object-typed setter still works.